The question list screen for a symptom class falls out of step with the shared base classes and helpers it builds on. Those now use different names for the load-finished callback, view lookup, request parameters and instance-state saving, so the screen no longer matches them. It also loses the chosen class id and name when Android recreates it, for example after rotation, so the questions reload for the wrong class. The screen should work with the current helpers, keep its class id and name across recreation, and request the same questions as on first launch.

Right now the activity overrides onLoadFinish, finds the pager with BK.findView, and builds the request with addParam and execute. It saves and restores state through Bundles.a and Bundles.b, and it builds QuestionFragmentStateAdapter from a field named b, whose meaning is unclear. The sibling screens moving with this one, FeedBackActivity, PossibleListAcvity, PossibleSymptomFragment and ReportPhysicalAssayActivity, between them switch to onDataLoaded, BK.findById, request add/send, and Bundles.restoreInstanceState/saveInstanceState. This class has to follow the same names or it will stop overriding the base callback and stop building.

The state bug is separate and quieter. On a fresh start, classId and className come from the "class_id" and "class_name" intent extras, and classId defaults to 0. On recreation, the code only calls the Bundles helper. As I understand Icepick, that helper only copies fields marked @Icicle, and classId and className carry no mark. So after a rotation classId is probably 0, and the request sends id 0. The fix that fits the existing pattern is to annotate both fields, which is what the other screens do for their own state. Writing putLong/getLong calls by hand would also work, but it would break away from the helper every other screen uses.

For the adapter, I would pass getSupportFragmentManager() directly rather than rely on the unclear field b. The pager needs the support fragment manager, and naming it makes that plain. The sex parameter stays "1" for male and "2" otherwise, and the request still sends the id as a Long. Only the method names change, so the request contents should stay the same.

A test should start the activity with a class_id extra, recreate it, and check that classId and className survive and that the request sends the same id and sex values. It should also check that showQuestions hands the data to the adapter, and that onDataLoaded is really called by the base class, so the questions appear.